When a chip payment on the EMV payment screen fails at the pinpad, the clerk taps retry, and then leaves that screen, the next EMV payment screen opened for a different order does not reliably finish as its own payment. It can miss returning a result to its caller, or report the earlier order's amount. Each new payment screen should run and settle only its own order and hand back that order's result. Otherwise a store can charge or record the wrong sale after an ordinary retry.

My guess is that TCMPaymentEMVActivity keeps something from a retried attempt alive after the screen is gone. It could be the pending request, a listener or receiver, or a retry flag. When a later instance starts, the pinpad answer then goes to the dead instance or is matched against the old PaymentRequestDto. I still need to look at where the activity registers for pinpad events and what its retry path sets up. The first thing to check is anything static or registered that onDestroy does not release.

I would rather have each screen own its state, and drop everything tied to it when it is destroyed, than have a new screen reset shared state at start. A reset on start would hide the leak until two screens overlap. The retry path is the risky case, because it re-arms the flow after the error dialog. A screen destroyed right after choosing retry must not leave that re-armed flow behind.

A test should reproduce the exact sequence. Build a screen for order "A" at 64.1, have the pinpad answer with error "40", press the dialog's positive button, idle, and then pause, stop and destroy that screen. Next, start a fresh screen for order "B", insert a card, and wait until the pinpad receives "Command=AuthorizeOnline". Answer with code "00" and assert that the new screen's result intent exists and carries a TCMPaymentEMVResponse whose amount is "150.50". That is what the existing chip test expects for the start helper's order, not the earlier 64.1. The test needs assertNotNull and ActivityController.